The callback names on UefaApiManager.OperationListener are misleading. The one fired when an operation starts is called "completed". The failure callback is called "with result", the success one "with error", and the invalid-operation one "cancelled". Log messages already use the intended meanings. The names should say what each event actually is, so implementers stop wiring up the wrong handler.

Today the interface methods onCompleted, onCompletedWithResult, onCompletedWithError, onCancelled and onServiceStopped do not match when they fire. UefaApiManager calls onCompleted from registerOperation, when an operation begins. It calls onCancelled for operations whose id fails UefaService.isValidId. The log tags in the implementers ("onOperationStarted", "onFailure", "onSuccess", "onInvalidCommand", "onSameRequestData") already record the real meanings. In this fragment, the handler that takes a Failure is named "WithResult" and the one that takes a Success is named "WithError", which is backwards. I am renaming the interface methods to onOperationStarted, onFailure, onSuccess, onInvalidOperation and onSameRequestData. Behaviour stays the same.

Because this is an interface rename, every implementer has to move at the same time, or the project won't compile. That covers this fragment's overrides and their super calls into BaseFragment, plus FavoriteCallbacks, the two services and the test stub listener. Other implementers probably exist and still need a sweep. Tests should confirm that the stub listener still hears "started" on registration and "cancelled" for an invalid id.